The download progress callback computes transfer speed using cryptic local names (tt, bt, t), which makes the throttling and speed math hard to read and review. The callbacks that parse a response body also label that string "file". Clearer names are wanted, with no change in behaviour.

In DownloadFileCallback.onProgress I take the current time and subtract lastProgressTime. When more than 500 milliseconds have passed, I take the byte difference from lastBytes, turn the elapsed milliseconds into seconds, and divide to get bytes per second. That rate is passed to callback.onProgress as a long, with offset added to both current and end bytes, and lastProgressTime is then updated. The arithmetic is correct, but tt, bt and t say nothing about their units. That matters here because the code mixes milliseconds and seconds. I rename them to elapsedMillis, newBytes and seconds. I keep size as it is, since it is the value handed on.

This is a pure rename. The 500 ms threshold, the double division and the long cast all stay the same, and there is no need to pull the speed calculation into a helper. In the same pass I rename the "file" parameter in the string callbacks to responseBody and "str" in HostIpReplacer to ip. Existing progress tests should still pass unchanged. At most, a test could pin down that a 1000-byte delta over one second reports about 1000 bytes per second.